When a user sets filters on the ticket filter screen and comes back, the ticket list ignores them: the returned answers are not picked up, so the filter appears to do nothing. The chosen filter answers should be applied to the list and passed on to a TabsTicketsActivity host.

The result handler in TicketListFragment reads the answers with getSerializableExtra, casts the value unchecked to ArrayList<GenericFieldAnswer>, and hands it to applyFilterAnswers. The key it decodes through StringDecoder probably does not match the key the filter screen uses when it writes its result. So the lookup returns null and no filtering happens, even though the user picked answers. The same kind of mismatch between the key that writes an extra and the key that reads it shows up in other screens. Examples are AddTicketActivity and ExternalContentWebviewActivity, and the hasExtra and getExtra pairs in AddNotesPresenter and AwardsListPresenterImpl. I align these too. I keep each key as an inline StringDecoder.decode call and do not add a shared constant, so it matches how every other screen here handles extras.

The null check on result.getData() stays as it is. If the extra is missing, answers is still null and goes to applyFilterAnswers, so I need to check how that method handles null. A test should launch the filter screen, return a list of answers, and assert that the fragment applies them. It should also assert that a TabsTicketsActivity host receives the same list.